In the personal messages screen, the names in the list setup and in the data-loaded callbacks are misleading. The boolean passed to both load callbacks is called `isRefresh`, but it probably says whether more pages remain. The layout manager variable carries a stray "2" suffix. Readers of the pagination logic can easily misread the flag, so the names should match what the values actually mean. Behaviour should stay exactly as it is.

`onDataLoaded` and `onMoreDataLoaded` both take a boolean that they only hand on to the superclass. Here it is named `isRefresh`. That name is odd for `onMoreDataLoaded`, which by definition is not a refresh. The fragment already tells the first page apart by checking `presenter.page == 1`, not by looking at the flag. So the parameter is probably a "has more" indicator. I still need to check the base class declaration to confirm that before I rename it to `hasMore`. Java parameter names in overrides don't have to match the parent, so the rename is purely for readability.

In the non-new-style branch, the `ScrollLinearLayoutManger` local is named `linearLayoutManager2`, which suggests a first one that doesn't exist. I'll call it `layoutManager`. I'm leaving the class name's spelling alone, since it is declared elsewhere. Nothing else in this file refers to these names, and the read-marking comments and calls stay as they are. No new test is needed beyond the existing build and pagination checks, since no logic changes.